The song-options sheet's row click handlers, including play-next, are built on Kotlin standard-library internals: the lambda base class, the one-argument function interface, the intrinsic null checks and the unit return value. We want these handlers to rely only on the app's own function, check and result types, so the sheet no longer depends on those Kotlin runtime pieces. Every handler must keep its current click behaviour exactly.

At present AddNextPlayClickHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to a View and null-checks it through Intrinsics. If fragment.listener is set, it reads fragment.song and calls throwUninitializedPropertyAccessException("mSong") when the song is null; otherwise it passes the song to onAddNextPlay. It then calls dismissAllowingStateLoss whether or not a listener exists, and returns Unit.INSTANCE. The reason for the change is not a bug. The handler is tied to Kotlin runtime classes, and the same pattern repeats across the sibling handlers: share, add-to-playlist, delete, download and add-to-queue. I'll move all of them together onto the app's own equivalents, which are FunctionBase, OneArgFunction, Checks and VoidResult.

I'm keeping each class's shape and swapping the types one for one rather than rewriting the handlers as plain click listeners. That way the dialog's wiring, which probably stores and invokes these as one-argument functions, needs no changes beyond accepting the new interface type. That wiring still needs a look. The "mSong" message and the order of callback before dismissal stay the same, while the value returned from invoke becomes VoidResult.INSTANCE instead of Unit.INSTANCE.

A test should check three cases. First, with a listener and a song, play-next forwards the song and then dismisses. Second, with no listener, it still dismisses. Third, with a listener but no song, it throws the uninitialized-property error.